When the login page's JavaScript bridge gets an onlogin payload with an empty nick, it should report a single login failure with code 131 and keep the page open. It should not also report a login or close the page. A bad payload must never count as a sign-in.

The onlogin handler checks the payload fields in turn. A payload without loginMode already yields ON_LOGIN_FAIL with 132, as the existing assertions show. For an empty nick, the handler probably raises the 131 failure but does not stop there. It likely falls through into the success path, so a second state reaches the listener and the activity finishes. The simplest fix is to return right after reporting the failure. Restructuring the validation would be wider than the fault needs, and the failing branch should end the same way as its siblings.

The test uses a payload that is otherwise complete, with loginMode 0 and all other fields set, so only the nick is at fault. It should pin down three things: the last code is 131, exactly one new state is recorded, and the activity is not finishing. The following valid login must still succeed.